The timer list tests select a row by calling setItemChecked directly, which skips how a user actually works with the list. A real tap on a row should open that timer's edit dialog, and a long press should select the row and start the multi-select bar. The tests should go through genuine taps and long presses, so that a regression in either gesture is caught rather than hidden.

Today the delete test in TimerTest puts row 1 in the checked state with list.setItemChecked and then idles the looper. That goes around the touch handling completely. Whether a tap on a row opens the edit dialog, or a long press enters selection mode, is never checked. I want a shared helper in AppTests that sends a real ACTION_DOWN and ACTION_UP through the ListView's dispatchTouchEvent. The finger goes on the row's left side, 20 pixels in from the row's left edge and halfway down its height, which should keep it off the row's buttons. Between down and up I idle the main looper for ViewConfiguration's tap timeout plus 50 ms. For a hold I add the long-press timeout, so the list's pending long-click check has time to fire. After the up I idle one more second so the click or dialog can finish.

With Robolectric's paused looper, SystemClock moves forward with ShadowLooper.idleMainLooper, so the up event gets a realistic timestamp. The test then taps row 1 and checks that the dialog shows "A". It dismisses the dialog, long-presses the same row, and expects "1 selected". Other tests that check items directly could probably move to this helper as well, but that still needs a look.